The SDK core classes are hard to read because many parameters and locals have cryptic or misspelled names. Examples include "oaAuthType" for the third-party channel, "params_" in otherBind, "sigin" for the request signature, and similar abbreviations such as "jsob", "spf", "et", "pl", and "com" or "common" for the proxy. The username in thirdPartyLogin is also built in a needlessly roundabout way. I want these names to say what they hold, consistently across the affected classes, and that construction simplified. Behaviour and the public method shapes must stay exactly as they are, so integrators see no difference.

In SGCore, thirdPartyLogin takes the channel as oaAuthType, and the Javadoc repeats that odd spelling. It builds the username with a StringBuilder seeded from String.valueOf(openId), appends "@" and the channel, then passes the result as both username and password to autoRegistLogin. otherBind takes a Bundle named params_ and serialises it into channelParam. Two request builders compute an uppercased md5 into a local named sigin and store it under the key "sign". None of this is wrong at runtime. It just makes the code harder to follow and to search.

My plan is to rename oaAuthType to oauthType in both the signature and the Javadoc, params_ to params, and sigin to sign, which matches the key it is written under. For the username I will use plain concatenation, openId + "@" + oauthType. I need to confirm this is equivalent. Concatenation turns a null openId into "null", just as String.valueOf does, and a null oauthType was already appended as "null" by the builder. So the resulting string is identical for every input, including nulls. Parameter names are not part of the Java call contract, so callers compile unchanged. Keeping the Javadoc @param name in step avoids a doc mismatch.

The same cleanup applies elsewhere. In SGFrameCore, jsob becomes json. In SGGameProxy the shared-preferences locals become prefs and editor. In SGConfig, pl becomes productLocation. In the pay result classes and DialogActionListener, the proxy constructor argument becomes proxy, and DialogActionListener's text field becomes url, which is what it carries to downloadApk. Wherever a field and a parameter now share a name, the assignment must go through this., or it silently assigns the parameter to itself. A test should pin down that thirdPartyLogin still produces openId@channel, including when either value is null. It should also check that the signed requests send byte-identical args and that otherBind still sends the same channelParam.